The payload model and the Retrofit endpoint interface share a confusingly close name, `PayloadApi`, and socket handlers get the interface type instead of the data object. Payload handling should work on the actual payload data, and the endpoint declarations should be clearly named so the two aren't mixed up.

Right now `SocketService` declares `handlePayload(PayloadApi payload, Continuation)`. `PayloadApi` is the Retrofit interface whose calls, for reading and updating a payload, return `PayloadApiObject`. A handler that receives a payload over the socket is really dealing with payload data, so the parameter should be `PayloadApiObject`. The same mix-up shows in `PayloadUpdateDiskCache.applyUpdate`, which mutates fields like `customerComments` and `driverComments`. Those belong to the object, not to an interface of endpoints. Renaming the interface to `PayloadService`, with clearer method names (`updatePayload`, `getPayload`), removes the name clash and keeps anyone from reaching for the wrong type.

I'm changing the abstract signature and the import, not adding an overload. An overload would leave the wrong type available. Every concrete subclass of `SocketService` has to update its `handlePayload` override, and any Retrofit callers of the old method names need a look. A test should check that a socket payload reaches `handlePayload` as a `PayloadApiObject` and that `applyUpdate` still keeps existing values when an update field is null.